The feed repository no longer builds against the regenerated GraphQL schema and the reworked feed domain models. Generated classes, enum names and fragment accessors have changed, and so have the domain mapping helpers and the post model's fields. Feed loading, post details, comments, votes and reports all depend on this code. They need to compile again and behave as before. One exception: the server now sends additional lowercase vote values, and those should count as up and down votes rather than being dropped. Filtering of unknown post types and handling of unknown interactions should stay as they are.

Right now the repository reads most generated responses through a generic `fragment` accessor, for example `feedPostDetails.fragment`, `stats.fragment` and `feedInteraction.fragment`. It also reads `content.body.type` when comparing against `FeedPostType.UNKNOWN__`. Votes go through `ActionMapper.gen`, report reasons through `ContentType.INAPPROPRIATE_USERNAME`/`INAPPROPRIATE_MESSAGE`, and a post is built with `mapContent`, `mapOwner`, `mapFeedItem` and a `game` field. After the schema regeneration, each fragment is exposed under its own name: `feedDetailsFrag`, `feedContentFrag`, `feedStatsFrag`, `feedAuthorFrag`, `feedCommentFrag` and `feedFrag`. The post type enum is now `Type`, and the user-interaction fragment carries `action` instead of `type`. None of the old references resolve any more, so the approach is a mechanical rename that keeps the existing semantics.

The interaction enum needs real thought. `FeedInteractionType` now has lowercase `upvote` and `downvote` alongside `UP` and `DOWN`. Because the `when` over it is exhaustive, the compiler forces me to handle them anyway. Sending them to `UNKNOWN__` would silently lose votes, so I map each to the same `InteractionType` as its uppercase twin. `UNKNOWN__` still maps to null and is dropped by `mapNotNull`. A null `userInteractions` still stays null, as the comment says.

The post builder has to follow the domain model. Content now comes from the mapper's `mapGameDetail` on the content fragment, owner from the author fragment's `toNotificationItem`, and stats from `toFeedItem` on the stats fragment with the first user interaction. The old `game` field becomes `result`, built through `regionGamesMapper.toRegionGame` on the `regionGame` part of `lorroLix`. The model also gains `detail` and `score`. The details query has nothing to fill them with, so I pass null rather than inventing values. For vote creation and deletion, I switch to the extension on `InteractionType` that returns the server vote type or null, and keep the early `Result.failure(IllegalStateException())` so nothing is sent for unmappable actions. The stats parameter is now named `actionType`. Creation still passes the sent action, and deletion still passes null.

The report enum now has `User` and `Comment`. I keep the mapping to `INNAPROPRIATE_USERNAME` and `INNAPROPRIATE_MESSAGE` identical in both `reportContent` and `reportUser`, since the comments require that. For the comment mutation, the indices argument now goes through `d0_2.c_2` instead of `d0_2.a`. The name is unclear; it probably wraps a list as an optional input, but I still need to confirm its signature. The `map` versus `mapCatching` choices stay exactly as they are, because the comments document that exceptions from `mapSquad` and `mapMatchDetail` propagate.

Other pieces have to move together with this. The mapper class now exposes `mapGameDetail` and `regionGamesMapper`, and the top-level helpers `toNotificationItem`, `toFeedItem` and `mapTag` must exist in the ui4 package. `FeedPost` needs its new fields. Any callers that construct `ContentType` values or read `FeedPost.game` will also have to be updated; those still need a look.

Tests should pin the behaviour that matters. UNKNOWN__ reactions are dropped, and the surviving first reaction drives `stats.actionType`. The lowercase `upvote` and `downvote` map to `Up` and `Down`. Ranking content takes precedence over challenge content, which the mapper test already covers. Posts of unknown type are filtered out by `filterVisible`. Vote deletion yields stats with a null action type, and each report reason maps to the right status value.